The app driver walks an app's screens under Robolectric, but it stops too early in two situations. When a screen such as a router starts the next activity only after some background work finishes, the driver sees no started intent and gives up on that screen. Dialogs and bottom sheets shown over the final screen are also left out of the report. The driver should follow delayed navigation and should report and capture the texts and a picture of any visible dialog.

Right now, after each controller runs, `start` asks the application shadow for the next started activity and, if there is none, asks the activity's shadow. It checks once with no waiting. A router screen that posts its navigation to the main looper after a delay, or after a background thread hands back, shows up as null at that moment, and the walk stops there. I'll pull the app-then-activity lookup into a small helper so I can call it again inside a bounded retry loop. Each pass advances the main looper's clock by 100ms with `idleFor` and then sleeps the real thread for 20ms, so both looper-posted delays and off-thread work get a chance to run. The loop stops after 30 tries, which keeps screens that truly never navigate from hanging the run. Looper idling alone would miss real background threads, and sleeping alone would not run delayed posts under paused looper mode, so I use both. The existing fallback that resolves implicit intents stays as it is.

After the resumed screen is reported, I'll go through `ShadowDialog.getShownDialogs()`. For each dialog that is still showing and has a window, I'll collect texts from its decor view with the same `texts` helper, say them, and take a picture. A test should cover a router activity that starts its target after a posted delay, and a screen that shows an AlertDialog.